The add-product screens have accumulated needless noise: explicit (Object) casts on equality checks, redundant element casts, and throwaway local aliases that add nothing. This makes simple comparisons harder to read and review. The code should be tidied so that these checks read plainly, with no change to behaviour.

In Attribute, makeApiCall compares the stored product id from CategoryCountChecker.INSTANCE.getProductId(this) against "" through Intrinsics.areEqual, with both arguments cast to Object. LanguageLayoutData.equals does the same for name, id and content. areEqual already takes Object parameters, so the casts are redundant. Dropping them keeps overload resolution and null handling the same, because a null id still goes through areEqual exactly as before. I keep areEqual rather than switching to String.equals or Objects.equals. That keeps the null semantics identical and the change purely cosmetic.

The same cleanup applies in the sibling files: General's product-id check, the aliases and casts in DataResponseCallback, the binding's isNotNull call, and ProductItemClickListener's item casts, which probably only compile once getItems() returns a typed list. That typing still needs a look before I drop those casts. I am not adding tests for behaviour, but a check worth pinning is that an empty stored product id leaves productId unchanged and a non-empty one replaces it.